From a post's detail page, choosing the option that should only shield the author actually blocks them instead. The feed's own menu already shields correctly. Both places should behave the same, so a user who means to shield someone does not end up blocking them.

In DynamicDetailActivity, the menu choice that sends a BlockShieldWriteBean for the post's author sets the rating to 0. The feed's menu probably sends 1 for shielding, since the existing FeedTest case shows that choosing to shield from the feed leaves the author in `shielded` without a block in messageData. So the detail page probably sends the value the server reads as "block". The fix is to set the rating to 1 there so the request matches the feed's shield. I'll keep the rest of the flow, the same presenter call and closing the activity, unchanged.

For the test, I'll extend the existing FeedTest case. It opens the first square row's post detail, taps `iv_comment_right`, picks the third option, and waits for the activity to finish. Then it checks that 阿花 (`a`) is in the feed's shielded set and that `blocked(me, a)` is false.